The comments in `upDataApi` of `ScheduleThermostatFragmentViewModel` are misleading. The note about the edit flag being cleared before the empty-list check sits above the `mLoading` guard, which says nothing about why a busy call returns early. Readers need comments that match the guards they describe.

Right now `upDataApi` opens with a comment saying `TcacApplication.HAVE_EDIT_ADD_DEL` is cleared before the empty-list check. That comment sits directly above `if (mLoading) return`, so it reads as if it explains the loading guard. It doesn't. The loading guard returns before the flag is touched, so a pending edit survives a call made while an upload runs. I'll give that guard its own short comment saying exactly that. The existing note moves down to sit above the `HAVE_EDIT_ADD_DEL` check and the line that sets it to false, which is where it applies.

Further down, the second `if (mLoading)` guard carries a remark that the GMT conversion has already changed the stored items by the time it returns. I'm dropping that remark from this spot. It probably no longer fits alongside the other changes going in, but I should check the conversion code before relying on either reading. None of this changes behaviour, since only comments move, so no test needs updating for this file.